The file list adapter picks folder and file icons by raw numeric resource IDs. These values mean nothing to a reader, and they silently point at the wrong drawable whenever resources are regenerated. The icons should be referenced by name so they stay correct and readable.

Right now FileAdapter chooses a folder icon through ThumbnailCache.resources.getDrawable with a hard-coded integer. Folders whose names start with "." get one literal ID and other folders get another. The fallback generic file icon is set on iconView through setImageResource with a third literal. These integers are build-time values from the generated R class. Nothing guarantees they stay stable when drawables are added or removed, so a later build could show the wrong icon or crash on a missing resource. I want the symbolic names instead: R.drawable.folder_icon_hidden, R.drawable.folder_icon and R.drawable.file_icon_blank. I still need to confirm that each name matches the drawable its number currently resolves to.

The branching on hidden folders and the resources/getDrawable path stay as they are. Only the constants change. This is part of a wider pass that replaces magic numbers with named constants such as Snackbar.LENGTH_SHORT and GravityCompat.START elsewhere. A test should check that hidden folders, normal folders and unthumbnailed files each get the intended drawable.